The conversation list badge logic compares a user's auth type against the bare numbers 1 and 2, just as several profile and search screens do. Nothing in these checks says what each number means, and the meaning could drift between screens. Every screen should read the auth-type values from one shared, named definition.

In JdyConversationListAdapter, the badge for a conversation comes from mAuthTypes keyed by targetId. When the value is 1 or 2, it loads R.mipmap.vip for 1 and R.mipmap.vip_green for 2, and sizes the badge by density. Any other value, or a missing entry, gets no badge. The literals carry no meaning. Comments in other screens even disagree on naming, with one calling 1 personal and another calling it blue. Fixing it in this adapter alone would leave the mapping scattered, so I'm moving to the named auth-type constants in the shared Constants utility and importing it here.

Behaviour must stay the same, so yellow-V maps to vip and blue-V to vip_green, in that order. The null check on the Integer is kept, and comparing it to int constants still unboxes safely after that check. The search adapter, PersonalInfoActivity, PersonalInfoFragment, UserInfoActivity, MineFragment and UserActivity change at the same time. UserActivity's value 4 has no name yet, so I leave it alone. A test should confirm that values 1 and 2 still pick their drawables and that null, 0 and 3 show no badge in the list.